PlanTouchCallback, which handles swipes and drags on the meal plan builder's day page, implements an interface kept in the plan UI package. That package is the wrong home for it. The callback should implement a touch-actions contract kept with the list's touch-helper code, with behaviour left unchanged.

PlanTouchCallback takes a MealPlanBuilderDayFragment. It implements SwipeCallbackInterface from app.plan.ui, and its onSwiped sends direction 16 down the delete path and every other direction down the copy path. The contract it fulfils belongs to the list's touch helper, so it should sit beside that helper in app.touch. I am adding MealItemTouchActions there. It declares movement flags, onSwiped, canDropOver, onMove, drag and selection state changes, onChildDraw, clearView and onDragStarted.

In this file only the import and the supertype change. The overrides must match the new signatures exactly; onSwiped(position, direction) already matches. I could keep the old interface and extend it, but having two names for one contract is pointless. The touch helper and any other implementers probably still refer to SwipeCallbackInterface and need a look. A test should confirm that a direction-16 swipe still deletes, that other directions still copy, and that drag and drop behaves as before.